After the home screen is recreated, for example on rotation or process restore, the bottom tab indicator does not reflect the restored tab. On a fresh launch, the requested tab opens without the indicator following it. The highlighted tab should always match the fragment shown, whether the screen is launched with a tag, with no tag (home), or restored.

Today onRestoreInstanceState writes the saved tag into selectFragment and then calls setSelectIndex. As the existing comment says, setSelectIndex returns early for any known tag that already equals selectFragment. The restore path therefore never reaches the part that updates the indicator, and only the field changes. On a fresh launch, onCreate calls setCurrentFragment directly. That swaps the fragment but skips the indicator update that setSelectIndex performs. I'll stop assigning selectFragment up front and pass the saved tag straight to setSelectIndex, so that it does both the switch and the indicator. Fragments still come back by tag through the FragmentManager's own saved state. For the fresh-launch path I'll also go through setSelectIndex. I'm not assuming it falls back to home the way the old comment says setCurrentFragment did, so I'll map a null or empty extra to HOME_FRAGMENT_TAG with TextUtils.isEmpty. That import needs checking.

I'd still look at what setSelectIndex does when the saved "tag" is missing from the bundle. Tests should pin three things: after recreation the indicator matches the restored tab; launching with a tag extra shows that tab highlighted; and an empty or missing extra lands on home with home highlighted.